When a favourite refers to a transit stop that is not in the local stop store, the favourites sync has no way to fetch it, so that favourite can't be resolved or shown. Missing favourite stops should be fetched from the transit service and stored locally before favourites are handed on.

FavouritesSyncer takes the transit stop store, places store, custom location store and a Clock, but it has nothing that can reach the transit service. It can only look stops up locally, so a favourite whose stop is absent stays unresolved. I am adding a constructor parameter, transitApi, that carries the SDK's stop source. The doc comment names it as ZenbeVoTransitStopSource. Its declared type is MapPreferences, which is unclear, and I will check how the value is wired and cast.

The refresh path already joins the missing ids into one comma-separated request. The flat-map step in FavouriteStopsRefresher needs an explicit cast to a Function over TransitStopListModel. RemoteConfigDelegate needs kind 12 to store the fetched stops through dataSource.replaceStops before passing them on, plus a two-argument constructor for that. A test should check that fetched stops are stored before they reach the favourite mapper. Every construction site of FavouritesSyncer must also pass the new argument.